Call log backups break on ordinary data. A contact name containing a comma is written into the CSV unquoted, so on restore or view it spills into the following columns and the fields come out shifted. Blank lines or short rows in a backup file crash the viewer and the restore instead of being ignored. On devices below Android 6, the photo field is filled from the wrong column rather than left empty. Backups should keep each call's fields intact, and reading them should tolerate blank or incomplete lines. A backup that has vanished should be reported as unreadable.

The writer in generateCSVFileForCallLog joins id, name, number, type, img, date and duration with commas and quotes nothing. A name such as "Lee, Cy" therefore becomes two fields, and the readers, which use CSVReader, see part of the name where the number should be and everything after it one column to the right. When reading the cursor, the code sets img to 0 below API 23 because CACHED_PHOTO_URI is not read there. Column 0 is a real column, so getString(img) returns whatever that column holds and stores it as the photo.

I will quote only the name, and only when it contains a comma, doubling any embedded quotes so a CSV reader restores the original text. I could quote every field, but that would change every existing backup line for no gain. Number, type, date and duration probably never contain commas. A null name must still pass through unchanged, so Writer.append keeps writing "null" as before. For the photo I will use -1 as a "no column" value and store null when img < 0. This also covers getColumnIndex returning -1 on newer devices, which would otherwise make getString fail.

The readers also need work. Both restoreCallLog and getCallDetails index up to nextLine[6], so a blank line, which parses to a single field, throws ArrayIndexOutOfBoundsException. Both should skip any row with fewer than 7 columns. restoreCallLog should also wrap its loop so the reader is closed on every path. The onResume methods end with a trailing super.onResume(), which I am dropping. I still need to confirm that each one already calls super earlier, because Android requires that call.

The tests should back up a call whose name contains a comma, append a blank line, restore the file, and check that the device log matches the state before the wipe. The view test should append a blank line and a malformed "broken" row and still open correctly. Deleting the backup and then restoring from it should show the error_reading_backup_file toast. I still need to check that the list activity's failure path produces that toast.